In ShadowTextView's onDraw, the offscreen bitmap is cleared with a bare literal 0 and a comment saying "color = 0". A reader can't tell that this means "fully transparent". The clear should state its intent plainly, and rendering must not change.

Each time onDraw runs, it wipes newBmp with eraseColor(0), wraps the bitmap in a new Canvas, and lets super.onDraw paint the text into it. After that it reads the shadow offsets from resources and draws the shadow. The literal 0 works because an ARGB int of 0 is a fully transparent black pixel. The trailing comment only repeats the number, though, and says nothing about why transparency matters here. Without a transparent clear, text from the previous frame would stay in the bitmap underneath the new text and shadow.

I will pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. That constant is 0, so the pixels written are exactly the same, and the redundant comment can go. I am not switching to Canvas.drawColor with PorterDuff.Mode.CLEAR. That would be a change in how the bitmap is cleared, not a readability fix. No new test is needed beyond confirming that the text and shadow still render as they do now.